The search view holders extend an unclear base class, `s0_2`, and CaptionHolderModel passes `binding.root` to its constructor. That makes it hard to see that these are ordinary RecyclerView view holders and what their root view is. They should plainly extend the RecyclerView view holder type and hand in a clearly named root, so the adapter code can be read and maintained.

CaptionHolderModel extends `s0_2`, imported from `T1`, and passes `binding.root` from its IconTextBinding to the super constructor. The other holders in this package share the same base: SuggestionHolderModel, TextHolderModel, KwHolderModel and NpdHolderModel. They also use bindings and helpers with unclear names, such as `z2.b_2` with field `e`, `g_2` with field `b`, and `j.m`. I want every holder to name what it really is. For CaptionHolderModel that means extending RecyclerView.ViewHolder and passing `binding.rootLayout` as the item view. The class's own behavior stays the same: it still checks that `styles` and `viewHolderHelper` are non-null and stores the binding and helper.

I'm not adding a local alias for the base class, because that would keep the unclear naming going. This has to be done across the package at once: all the holders switch their base class, and the `j.m("searchWidget")` calls become Intrinsics.throwUninitializedPropertyAccessException. IconTextBinding also needs a `rootLayout` member for this holder to compile, and I still need to check that. A test should confirm that `itemView` is the binding's root layout.